Several spots in FileCredentialsCache still carry explicit casts that no longer do anything: the String casts on AccessController.doPrivileged results and the typed null arguments in openDefault(). They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the class reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

Right now destroy() and the default cache-path lookup wrap every AccessController.doPrivileged call in a (String) cast. This covers CacheNameAction, EnvCacheNameAction, UserNameAction, UserHomeAction and UserDirAction. The casts are probably leftovers from before those actions were generic. If each one implements PrivilegedAction<String>, doPrivileged already returns String, so I drop the cast and keep the assignment to String. The compiler will confirm this. If any action turns out to be raw, dropping the cast breaks the build, and the right fix is to parameterize that action rather than keep the cast. openDefault() passes (PrincipalName)null and (String)null to open. Plain nulls work only if no other two-argument open overload would make the call ambiguous or pick a different target, so I still need to check the open overloads.

Nothing else should have to change. The null checks, resolvePath, the user_home fallback to UserDirAction and the STRINGS[33] prefix test in destroy() all stay as they are. No new test is needed beyond a clean compile with the warnings gone. The existing tests should still show that openDefault() finds the same default cache and that destroy() still deletes the file under the same condition.